Several view models start their IO work with a roundabout coroutine context: they build one that carries a supervisor job, then strip the job back out. It is hard to read and easy to get wrong. The launches should simply run on the IO dispatcher, still tied to viewModelScope.

In CardInfoVM.getProfile, and the same way in StoreOrderViewModel, StoreOrderDetailsVM, CreditTransactionsViewModel and CardManagementAddUpdateFragmentVM, each launch passes ioDispatchersWithSupervisorJob().minusKey(Job). The minusKey(Job) is what keeps the coroutine a child of viewModelScope's job, so clearing the view model still cancels it. Once the job is gone, what is left is probably just the IO dispatcher. Asking for a supervisor job and then removing it only adds noise. Passing ioDispatchers() says what is meant, and the now-unused kotlinx.coroutines.Job import can go in each file.

The risk is in what ioDispatchers() returns. If it carried any Job, the launches would break away from viewModelScope. Then the profile collectors and the cachedIn(this) paging caches would outlive the view model. I still need to check that ioDispatchers() is a plain dispatcher. A test should pin down two things: work launched this way runs on the IO dispatcher, and it is cancelled when viewModelScope is cancelled, along with the cachedIn caches.